In ProfileActivity, the code that reads the stored Person records walks the list with a raw Iterator and casts each element back to Person. This causes unchecked-type warnings and redundant casts. The loops should be type-safe and cast-free while behaving exactly as they do now.

Both helpers load every Person with DataSupport.findAll(Person.class), which already returns List<Person>. They then take a raw Iterator from it and cast each next() to Person. One helper loops with while, so it ends up keeping the icon of the last record. The other uses if, so it returns the uuid of the first record, or an empty string when there are none. The raw type loses the element type, and that is the only reason the cast is needed. Declaring the iterator as Iterator<Person> lets next() return Person directly.

I'll keep the iterator rather than switch to a for-each loop or people.get(0). That way the while/if behaviour, including the last-versus-first choice and the empty-list default, stays exactly the same. This is part of a wider pass over the project that removes raw types and unneeded casts. No tests are needed beyond checking that the icon and uuid results don't change for zero, one and several records.